The queued-message mapper is public API of the SDK even though only internal code uses it, and it fails to compile against the current domain models: the advert analytics and audio message fields are named differently there. Hide the mapper from SDK consumers and make it build again.

MessageQueueDataMapper turns stored MessageQueueRequestResponse objects back into domain models, with one branch per stored message subtype. It is declared as a plain public class, so SDK clients can see it even though it is only an internal detail of the message queue. It also uses field names the domain models probably no longer have. The advert branch passes advertAnalyticsModel, and the audio branch builds OutgoingAudioMessage with audioPath. The models now expect advertAnalyticsModelSerialized and filePath. The stored response fields stay the same, so only the names on the domain side need fixing.

I will mark the class internal and not rename the response fields, because the stored format should stay stable. Making it internal may break any public API that returns or exposes it, so I need to check its callers and the DI wiring. A test should map a stored audio message and a stored advert message, and check that filePath and the serialized analytics string arrive unchanged, along with receiverId, destination, localId and price.